Three problems show up on the game screen. After a lost game, the second game-over picture is chosen for the second key layout but never appears: the first picture is always shown. While the baton animates, it vanishes for a moment partway through its run, so the movement stutters. The music players are only stopped and dropped, never released, so audio resources pile up across rounds. Preparing one sound also halts every other one. The right picture should show, the baton should move without a gap, and each sound should be released cleanly on its own.

In the game-over setup, the code picks "/gameover2.png" or another picture depending on the layout. Right after that choice it unconditionally assigns `gameOverImage = Image.createImage("/gameover.png")`, so whatever was chosen is thrown away. That trailing assignment is simply wrong, and removing it lets the existing branch decide the picture. The same leftover line sits in the sibling canvases, so it goes in all of them.

The baton draw is a chain of `animFrame` ranges, one image per window. The branch for `batonImages[4]` starts at 16, while the branch before it, going by the matching chain elsewhere, probably ends below 14. That leaves frames 14 and 15 with no image, which is the flicker. I could add a separate branch for 14–16, but widening the existing condition to `animFrame >= 14 && animFrame < 18` closes the gap with the least churn. It keeps the upper bound at 18, so the next window is untouched. I still need to check the earlier ranges to confirm 14 is the only hole.

For audio, `stopBgMusic`, the fall-stop routine and the win-music shutdown in the 1002 transition all call `stop()` and then null the field. Their comments say the reference is just dropped. In MMAPI, a stopped player still holds its decoder and prefetched data, and only `close()` frees them. Each round builds fresh players, so the old ones leak. I'll call `close()` between `stop()` and the null assignment, inside the existing try/catch, and update the comments to say the player is closed.

The prefetch routine has a related issue. Each of the three blocks calls `stopAllSounds()` before building its player when the old one is null, closed or still only prefetched. That is heavy-handed: rebuilding the win player should not touch the background player that was just prepared above it. Each block only needs to release its own stale player, so `if (bgPlayer != null) bgPlayer.close();` and the same for the other two. The null check matters because the condition also fires when the field is null. Closing an already-closed player should be harmless, and the surrounding catch absorbs any error. The same edits apply to the other canvases so they all behave alike.

For tests, the useful pin is the game-over picture. The test drives a timeout loss with the second key layout (`fireType = 1`) and asserts that the rendered result screen carries the second picture's colour across the sampled region, besides the existing lose colour. That fails while the overwrite remains. The baton gap and player closing are harder to observe from pixels. A draw at frame 14 or 15 that finds baton pixels would cover the first, and the second could be checked through a fake player that records `close()` if the harness offers one.